When the user opens a second screen and then comes back to an earlier one, network-status banners stop appearing on the screen they are looking at. Each new screen takes over the single connectivity callback when it is created, so after returning to a previous screen, especially once the later one is closed, the "No Internet Connection" banner does not show there. That callback also keeps finished screens in memory. In addition, if connectivity drops within 1.5 seconds of coming back, the red banner gets hidden by the green banner's timer. The screen in front should always show the current state, and the red banner should stay.

Right now BaseActivity.onCreate builds an anonymous NetworkStateReceiverListener and hands it straight to the static NetworkStateReceiver.setNetworkStateReceiverListener. That setter replaces any earlier listener, so whichever activity was created last owns the callback. If MainActivity starts ProfileActivity and the user goes back, MainActivity resumes but ProfileActivity's listener is still registered. Once ProfileActivity is destroyed, network changes go to a dead activity's view and MainActivity never shows its banner. The static field also holds the listener strongly, and the anonymous class pins its activity.

The fix is to make registration follow the activity in front rather than the one created last. I'll still build the listener in onCreate, but keep it in a field and call the setter from onResume. A resumed activity always runs onResume, so the returning screen takes the callback back. That is better than re-registering in onStart, since onResume marks the foreground screen. Alongside this, the receiver should hold the listener through a WeakReference so a stale registration cannot keep a finished activity alive. That only works if the activity itself holds the listener strongly, which is another reason for the field. internetConnectionToast is assigned in onStart, and onStart runs before onResume, so the callback can rely on the view being set. I'll update the comments to say this.

There is a second bug in the same callback. The connected branch posts a Runnable that hides the banner after 1500 ms. If a disconnect arrives before it fires, the red banner is shown and then hidden by the green banner's timer. So I'll keep the Runnable in a field and have the disconnected branch call removeCallbacks on it before showing red. Passing null to removeCallbacks when no green banner has been posted should be harmless, but that is worth a quick check. The receiver's null check on the dereferenced listener still covers the case where nothing is registered.

A test should drive the real lifecycle order. Launch through LauncherActivity to MainActivity, then pause main, set up ProfileActivity, stop main, pause profile, restart and resume main, and stop and destroy profile. Then send a disconnected event and assert that MainActivity's decor view contains "No Internet Connection. Try again later." That pins the onResume registration. The existing test that checks the green banner goes to GONE should keep passing.